Every RoboSpice request listener in the app stops its spice manager through its own hand-written copy of the same main-looper post, with its own explanatory comment. The copies can drift apart and are easy to get wrong when new listeners are added. The deferred-stop behaviour should be defined once and shared by every caller.

Right now the wrapping listener in SocialPresenter, and the listeners in MFMainActivity, ChatsListCloudDataSource, ReplyReceiver, FastReplyActivity, LocalizationRobospiceDataSource and VenuesRobospiceDataSource, each post manager::shouldStop to a new Handler on the main Looper. The post exists because calling shouldStop inside the callback would also drop the queued results of other requests, so the stop has to wait until the callback returns. That reasoning is repeated as a comment in several places, and every copy imports Looper, and sometimes Handler, only for this line.

I'm moving the post into a static helper on DefaultSpiceManager, so the timing rule lives next to the manager it concerns. I prefer that to a shared listener base class, because the callers differ: some stop before they notify, some after, and Venues stops only once it has given up retrying. Each call site should keep its current ordering and just call the helper, and any import it no longer uses should go, though SocialPresenter still needs Handler for other code. A test should confirm that shouldStop does not run during the listener, only after it has returned.